The month home-screen widget has two problems. After I page to another month with the next or previous button, tapping the month/year header still opens the device calendar at today's date, not at the month the widget is showing. The day's mood icon also seems not to be drawn from the right value. I want the header to open the calendar at the month on screen, and the mood of the day's post to show correctly.

Right now WidgetRedrawer binds the MonthHeader action to CalendarDate.today() at start of day, so the instant never follows the paging. Since the next-month button already triggers a redraw, the simplest fix is to build the instant from CalendarDate.shownMonth(context) at the same point the listener is attached. I'll pick day 1 of that month at start of day in ZoneId.systemDefault(). I could keep today's date when the shown month is the current one, but any day inside the month opens the right view, and one rule is easier to reason about. Separately, CommonUtils.getItemValue returns the EmojiType's category, and the widget probably uses that value as an image resource. It should return getResId() instead. I still need to check the other callers of getItemValue, in case any of them depend on the category.

In the widget test, I'll give the inserted post a mood by setting newEmojiIndex to EMOJI_2's code, so the drawing path runs with a real emoji. Then, after clicking go_next_month_btn and waiting for the next month to draw, I'll click month_and_year_header and read the last path segment of the next started activity's data as epoch millis. Converting those millis back with the system default zone must give YearMonth.now().plusMonths(1). Using the same zone on both sides keeps the check steady whatever zone the machine runs in.